The login result handling uses bare numbers for the toast duration and the progress bar visibility. It also casts the progress bar to ProgressBar when there is no need. This makes the code hard to read and forces a comment to explain what a number means. Readers should see named Android constants and plain field access, with behaviour unchanged.

Right now LoginResultListener picks "Login Failed" or another message. It shows that message with Toast.makeText(activity, str, 1), and a comment explains that 1 means LENGTH_LONG. Then it hides the spinner with ((ProgressBar) activity.binding.progressLogin).setVisibility(8). The literals 1 and 8 are exactly Toast.LENGTH_LONG and View.GONE, so I can use the named constants without changing behaviour. Once the constants speak for themselves, the explaining comment can go. The cast is redundant as long as the binding field is typed as a ProgressBar or at least a View, which I expect it is. LoginActivity's own calls on progressLogin get the same clean-up.

Once the cast is gone, the ProgressBar import is unused. I swap it for android.view.View so I can use View.GONE. I leave the message selection logic alone. A test should check that a failed login still shows a long toast and leaves the progress bar GONE.